Many Robolectric test classes each carry an identical private waitFor polling helper. That copy-paste means any fix to how the tests wait for asynchronous loads has to be repeated in every file. The tests should share a single waiting routine so they behave the same way and stay easy to maintain.

Each of these test classes, including FeedListActivityTest here, defines its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and then calling ShadowLooper.idleMainLooper() so that posted main-thread work runs. The copies are identical. A cleaner alternative would be a shared base class for the tests, but these classes already set things up differently in their own setup methods. A static import of one helper therefore changes less than a new class hierarchy.

I'll point the static import at host.CommunitySession.waitFor. That helper probably needs the same signature and checked InterruptedException so every call site compiles unchanged. I still need to confirm it exists with that shape. Once the local copies are gone, the ShadowLooper import is still needed in files that call idleMainLooper elsewhere. The sibling test classes get the same edit. Their existing assertions are the check that waiting behaviour is unchanged.